The date-time picker dialog carries leftover casts. Each findViewById call is cast to its view type even though the method already returns the right type for the declared field or variable. The save button is cast to ButtonOTF and then stored as a plain Button. The delivery time is wrapped in Long.valueOf before it is passed to setTimestamp. These add noise and lint warnings. The code should read cleanly with the same behaviour.

Today the dialog's setup casts every findViewById result: ButtonOTF for btnSave, ImageView, TextView, DateTimePicker and ConstraintLayout. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The btnSave cast is odd because it narrows to ButtonOTF only to assign the result to a Button. Dropping it also removes the need for that import here, which is probably also true in the order adapter. The timestamp call wraps timeOfDelivery in Long.valueOf. Autoboxing, or a primitive parameter, makes that wrapper pointless, though I should check setTimestamp's signature to be sure.

I could change the declared types instead, for example btnSave to ButtonOTF. Keeping Button and simply dropping the cast is the smaller change and keeps the view API the same. The same cleanup fits the NumberPicker views and the redundant long cast in RegionAdapter, so I'll do them together. Behaviour must not change. One subtle point is that a wrong layout type now fails at the assignment rather than at an explicit cast, which is the same ClassCastException. A test should check that the dialog still inflates, saves the timestamp, and calls the listener with the time string.